On a phone set to a language that writes decimals with a comma, such as German, the UPI payment screen should still show the bill amount with a decimal point, for example "₹ 2814.00". Users and UPI apps expect that form, and a comma-formatted amount is confusing.

The only change is a new test in CheckoutJobsTest; no app code changes with it. The test follows the existing UPI flow: set CheckoutRoutes.activePg to "UPI", sign in, fetch the card bill for "2468", tap buttonProceed, wait for CreditCardPaymentFragmentNew, and pick radioButtonUPI. Then it switches the default locale to Locale.GERMANY. I want to check what amountTextView on IntentPayActivity shows once it is launched through UPIPaymentBBPS. The likely cause of any failure is that somewhere on this path the amount is formatted with the default locale, which would give a comma. The test proves whether that happens. It does not fix any formatter.

I set the locale only after the bill is fetched and the payment method is chosen, and just before the two activities start, so the test covers the formatting on the UPI screen itself. The expected text is exactly "\u20B9 2814.00". Because Locale.setDefault is process-wide, a finally block restores Locale.ENGLISH even if the assertion fails, so later tests are not affected.